When playback stops, the player's stop path picks the video being left (the pending video if there is one, otherwise the current video) separately for each report and save: watch statistics, saved resume position, per-video position, play statistics and the final play report. The same selection is written out six times, which makes the block hard to read. It also invites the reports to disagree about which video they describe if one copy is ever edited. I want the video chosen once and used by every report, with the current behaviour kept as it is.

In the stop branch of PlayerUiLogicManager the expression "pendingVideo != null ? pendingVideo : playData.getCurrentVideo()" appears in reportWatchStatistics (twice: as the video argument and inside the source fallback that calls getProgress), in AppHelper.savePlayPosition and PlayerExtrasBusiness.setPositionFor (as getVideoId on either branch), in reportStatisticsPlay, and in reportPlayStatistics. Every call site means the same thing, the video we are leaving, but that is only clear by comparing each copy by hand. The nested ternary inside the source argument is especially hard to parse.

I'll compute the video once, right after playDuration is set, into a local, and pass that local everywhere. I prefer this to a helper method on the class. The choice depends on pendingVideo at this exact moment in the stop sequence, and a local captures it at one point and makes clear that all reports share it. A helper would still re-evaluate on every call. Changing what the reports receive, or changing pendingVideo handling, is out of scope.

The behaviour should stay equivalent. pendingVideo and playData are not reassigned between the first and last use in this block. playData.getCurrentVideo() is probably a plain getter, though I should check that none of the report calls in between can change the current video. If one could, the old code might have reported different videos to different sinks, and the single capture is the intended meaning anyway. Null handling does not change. If both candidates are null, the first dereference fails as it did before, either at getProgress when the source is 0 or at getVideoId, so nothing is masked. The position logic is untouched: it drops to -1 when fewer than 5000 ms remain. So is the media-URL path selection. No other file needs to change.

A test should drive the stop path twice. First with a non-null pendingVideo, checking that watch statistics, the saved position key, setPositionFor, reportStatisticsPlay and reportPlayStatistics all receive that video or its id. Then with pendingVideo null, checking that all of them fall back to playData's current video. Also cover source == 0, where the progress passed must come from that same chosen video.